The Coinbase Pro service definition still names the shared enum and column types by their dotted nested names (Enums.InstrumentType, Enums.TIF, Columns.Ticker and so on). The other service definitions, including Coinbase Advanced and the TD Ameritrade ones, are being moved to the flat names such as Enums$InstrumentType and Columns$Ticker. This class needs the same treatment so every service definition refers to these types the same way. Its behaviour must not change: the same instrument types, order types, time-in-force choices, default order settings and column sets.

Right now CoinbaseProService imports the nested types Enums.InstrumentType, Enums.OrderType, Enums.ServiceType and Enums.TIF, plus Columns.Instrument and Columns.Ticker. It also reaches Columns.Balance and Columns.TradeHistory through the imported Columns class. Those names appear in the constructor's ServiceType.COINBASE, in getInstrumentTypes, in the four DefaultOrderSetting entries, in getOrderTypes and getTIFs, in the long getInstrumentColumns array, and in getBalanceColumns and getTradeHistoryColumns.

The work is to make this class name these types the way the sibling service definitions are being changed to name them: Enums$InstrumentType, Enums$OrderType, Enums$ServiceType, Enums$TIF, Columns$Instrument, Columns$Ticker, Columns$Balance and Columns$TradeHistory. I could keep the dotted form here and only touch the other services. But that leaves two spellings for the same types across the service definitions that change together. CoinbaseAdvancedService is almost a copy of this class, so the two should stay in step. I swap the imports for the flat names and then change every use site. I am not adding aliases or wrapper types, because those would be a second naming layer for no gain.

Every literal value stays exactly as it is. The constructor still passes COINBASE. getInstrumentTypes still returns only CRYPTO_CURRENCY. The four order settings keep their pairs (BTC/USD, BTC/EUR, BTC/GBP, ETH/BTC), GTC, the float sizes and the 500 and 50 values. getOrderTypes still returns MKT, LMT, STPLMT. getTIFs still returns GTC, IOC, FOK and still ignores its instrument and order-type arguments. getInstrumentColumns has to keep the same column order, from SYMBOL through DAY_RANGE_PERCENT, because the order probably drives table layout. I will rewrap that array, so I need to check that no column is dropped or repeated.

Some things still need a look. Columns$Balance and Columns$TradeHistory are used without their own imports in the part of the import block I am editing. I have to confirm they resolve, either through another import or by adding one. Otherwise getBalanceColumns and getTradeHistoryColumns will not build. The TD Ameritrade service uses Enums$ServiceType with only Enums imported, so that resolution question applies there as well. Once the import of Columns has no remaining dotted uses, it may be unused in this class, and I should check whether to keep it. The getTIFs signature now takes Enums$OrderType, so it still has to match what ServiceDefinition declares for the override to hold. I also need to check any callers or subclasses of CoinbaseProService that use the old names.

The other service definitions get the same rename in the same pass so nothing is left half converted: CoinbaseAdvancedService, TdAmeritradeService and TdAmeritradeService2. In the TD Ameritrade classes the Columns import goes away entirely, and their column getters move to Columns$Order, Columns$Position and Columns$Account. I will leave CommonUtil, ParameterDef, MWInstrument, TableColumnInfo and DefaultOrderSetting alone, since they are not nested types.

A test should show that nothing observable moved. It should check that the constructor's service type is COINBASE and that getInstrumentTypes returns one element, CRYPTO_CURRENCY. It should check that getOrderTypes returns MKT, LMT, STPLMT in that order for any instrument, and that getTIFs returns GTC, IOC, FOK for any instrument and order type. It should check that getDefaultOrderSettings has four entries with the listed symbols and values. It should check that getInstrumentColumns has the same length and order as before. Finally, getBalanceColumns and getTradeHistoryColumns should return the COINBASE arrays for balance and trade history.